The program page needs to load every stored progress row for a given program slug. Today the logic that turns a database row into an EpisodeProgressEntity is private to the existing progress query, so a second query would have to duplicate it. The program page should build its rows from the same column-by-name mapping, so that both queries always agree on how a row is read.

Right now the progress query class keeps a private readRow that takes a SQLiteStatement and builds an EpisodeProgressEntity. It finds every column by name with getColumnIndexOrThrow, so the order of SELECT * does not matter. It maps id, duration and progress to Int through getLong, returns programSlug as null when the column is null, reads timestamp as a Long, and treats appNotified as true when it is non-zero. The new program-page query, which selects all rows WHERE programSlug = ?, needs exactly this mapping.

I could copy the function into the new class. That would leave two mappings that can drift apart when a column changes. I could also make readRow public on the instance, but then the new query would have to create a ProgressQuery with an id and a kind it has no use for. The function reads no instance state, so I'm moving it into a companion object and making it public. The new class can then call dao.ProgressQuery.readRow(statement) directly. The body stays the same, and the existing callers inside the class still resolve to it without any change. A test should check two things: a row whose programSlug is null maps to null, and appNotified values of 0 and 1 map to false and true.